On the water consumption screen, picking a month sometimes leaves the progress spinner turning forever with no message. This happens when the request fails or when the server sends a month with no units. Each month pick also builds a fresh network queue. The screen should always stop loading, tell the user when something went wrong, and handle a month with no units as an empty result.

In the spinner's item-selected handler in Consumo_agua, every month pick with cmes > 0 shows preload_consumo_gasto and calls Volley.newRequestQueue(getActivity()). So each pick builds a new queue, and none of them is ever reused. I'll keep the queue in the existing requestQueue field, create it on the first selection, and reuse it after that. The adapters get the same lazy, single-queue approach.

The response handler reads "unidades" with optJSONArray. That call returns null when the key is absent, and the code below it would then probably fail on the null, so I'll replace a missing array with an empty one. On the error path, onErrorResponse only logs. The spinner keeps turning and the user learns nothing. I'll hide the preloader there and show the same "Error , comuniquese con el area de sistema" toast that other screens use. A test should check three cases: a failed request hides the preloader and shows the toast, a response without "unidades" still parses precio_m3 and produces an empty list, and repeated month picks reuse one queue.